The bank entry screen fails against the current database. The member table is now the customer table, keyed by _id, holding name, address, email, phone and remark. It no longer has SN, wing, acco or the birth, joining and nominee columns. The bank table has gained a transaction id column before Remark. So member lookups and the bill list return nothing, and saving an entry fails. The screen should list members, show their details, list their bills and save entries again. The receipt SMS should name a member correctly when the group is Member, matching the cash entry screen.

Today entrybank still assumes the old member table. The detail lookup by serial selects SN, Name, wing, acco, ADDRESS, EMAIL, PHONE, REMARK, DOB, doj, dol, nomname, nomadd and nomrel, filtered on SN. The phone lookup selects SN, Name, wing and acco. The member spinner is filled from "SELECT SN FROM member", and getmembermobilenumber filters on SN. The bill spinner asks billtable for distinct SN where MEMBERNUMBER equals the member id. None of these columns match the customer-shaped member table, which is keyed by _id. Each query therefore throws or comes back empty, and the try blocks around the lookups swallow the failure, though getmembermobilenumber runs its query outside any try.

I am keeping the current shape of each query and renaming columns to the current schema. The serial lookup selects _id, Name, ADDRESS, EMAIL, PHONE and REMARK where _id matches. The phone lookup selects _id, Name, ADDRESS and EMAIL, the same columns entrycash's getmemberdetailasperphone now uses, so both screens build the same "id : name : address : email" text. The spinner query aliases _id AS SN, so the code that reads the column further down can stay untouched. The code that reads the serial lookup's cursor still needs a look, to make sure it only reads indexes inside the shorter six-column list.

Bills no longer carry a member number. The customer is identified by the CustomerName column, which the cash screen now matches against the member's PHONE. I use the same subquery here, looking up the PHONE of the member whose _id is the selected id, and alias _id AS SN for the same reason. Because this query gains a subquery, I bind memberid as a parameter instead of concatenating it, as entrycash already does. If the member has no phone match, the spinner keeps only the "Bill No" placeholder, which is acceptable.

Saving needs the most care. The INSERT has no column list, so the values must follow the bank table's column order exactly. That order is now SN, Grp, Name, videbillnumber, by_, Ch_No, Remark_Date, Amount, txid, Remark. I add 0 for txid before COL_REMARK, since no transaction owns a row entered by hand, and add a tenth placeholder. The comment above the array is updated to describe the new order. The member spinner's placeholder is "Reg No", as in entrycash's list, so the guard that blocks the insert must test for "Reg No" instead of "Head". Otherwise an unselected member would be saved as the literal placeholder.

The receipt SMS always looked the payee up through getnonmemberdetailasperphone. That gives "null" for a member even when the member's phone is on record. I am switching on the selected group: "Member" (compared ignoring case) uses getmemberdetailasperphone, and any other group keeps the nonmember lookup. When no row matches, the text still reads "null", and the comment says so. entrycash gets the same changes so the two entry screens stay in step. querybank and querycash change alongside this in how they decide to write a group's Total row, but that is separate from this screen.

The test should use a database with two customers in member and one bill whose CustomerName is the first customer's phone. Selecting member 1 should list its bill in the bill spinner. The member spinner should offer the _id values after "Reg No". A bank save should write one row with txid 0 and Remark in the last column, and show "Data Saved". Leaving the member on "Reg No" should write nothing. With group Member, the receipt SMS should contain the member's id, name, address and email instead of "null".